DeviceTokens exposes its stored values through Java-style getter and setter functions such as getAccessToken(), getRefreshToken(), getDeviceSecret()/setDeviceSecret() and getDeviceId(). In Kotlin this reads awkwardly at every call site. The tokens, device secret and device id should be read, and the secret written, as ordinary Kotlin properties, with no change in behaviour.

Today CallWrapper calls tokens.getAccessToken() and tokens.getRefreshToken() in four places. It uses them in the debug log for an unsuccessful response, in the guard that refreshes and retries only on a 401 when both stored tokens are non-empty, and in the emit to accessTokenListener after a refresh succeeds. refreshToken() also reads the refresh token this way before building the exchange request. I am turning these getters into read-only properties with custom get() accessors. They still read "access_token" and "refresh_token" from storage on every access and are not cached in a field, so each read sees the latest stored value. That matters because a retry reads the token again right after it is refreshed.

In CallWrapper this is a mechanical rename to tokens.accessToken and tokens.refreshToken. The 401 guard and the retry through call.clone() keep the same logic. deviceSecret becomes a var. Its setter takes a nullable value and stores orEmpty(), so every caller of the old setDeviceSecret and getDeviceId probably needs updating too. A test should pin down that a 401 with both tokens present still triggers exactly one refresh and a retry.